In PicEditorActivity, the local variable that holds the bitmap's width-to-height proportion is named `radio` in each place that aspect-fits `ll_image_doing`, and the explanatory comment repeats the word. It is a misspelling of "ratio". It confuses anyone reading the sizing logic, since "radio" suggests a radio button or a radius. I'd like the name and the comment to say "ratio" consistently across all three fitting blocks. This is a readability cleanup only: the layout sizes computed for the image container must not change.

The activity sizes `ll_image_doing` to aspect-fit a bitmap in three places. Two are `run()` bodies, probably posted so the view has its measured size. The third is inline after `mImageView.e()`, where the fit is taken against `fl_image` rather than `ll_image_doing`. In each case a local float holds `bitmap.getWidth()` divided by `bitmap.getHeight()` and is compared with the container's width-to-height. If the bitmap is relatively wider, the layout params take the container width and the height is width divided by the proportion. Otherwise they take the container height and the width is height times the proportion. The local is called `radio` everywhere. The comment in the first block says "radio is bitmap width over height" and, in its worked example, "(radio 1.0)".

The only problem is the name. "radio" is a misspelling of "ratio", and readers may think of a radio button or a radius. That undermines the comment that is meant to explain the fit. I want every declaration, every use in the comparison and the two divisions or multiplications, and both words in the comment renamed to `ratio`.

I am keeping this to a straight rename and not pulling the three near-identical blocks into one helper, even though the duplication invites it. The `fl_image` block deliberately fits against a different view, as its comment explains. A shared helper would need the container passed in and would change the structure of code that currently works. A pure rename carries no behavioural risk and is easy to review. The arithmetic stays as it is: the float cast, the strict greater-than comparison, and the int truncation of the derived dimension. The comment about fitting against `fl_image` instead of the already-shrunk `ll_image_doing` stays untouched.

Each `ratio` is a local inside its own method or runnable, so the rename cannot collide with or shadow anything. Before finishing, I still need to search the rest of the project for other `radio` locals or comments that mean the same thing, so the wording ends up consistent everywhere. I should also check that no field or parameter of that name exists that would change meaning after a blind replace.

Behaviour should be unchanged. Any test only needs to confirm that the layout params match the old computation. Using the comment's own example, a 640x640 bitmap in a 1080x1500 container should give 1080x1080. A bitmap wider than the container's proportion should fill the width. The `fl_image` path should still size against `fl_image` and not against the previous size of `ll_image_doing`.